Several Robolectric tests for the free edition each repeat the same steps inline. They check that the "Fitness Logbook / Logbook PRO" upgrade dialog appears, close it with its Back button, and redraw. Answering a text prompt is repeated the same way. The copies have drifted apart in what they assert. The wanted outcome is one shared, consistent way for every test to handle both dialogs.

Right now WikipediaScreenTest reads ShadowDialog.getLatestDialog, casts it to AlertDialog, and checks the title through shadowOf. It clicks the negative button and calls AppHarness.draw. PlacemarkDownloaderTest, DialogMenuTest, DataScreensTest and UserSteps each have their own version of this. Some check isShowing before and after. UserSteps only checks that the title contains "PRO", and three tests compare the title without calling toString. CurrentTrainingTest also has its own prompt helper that returns the text the prompt showed. AppHarness already offers answerPrompt, so I will put a closeUpgradeDialog next to it. It will use getLatestAlertDialog, assert the dialog is showing, compare the exact title as a string, click Back, draw, and assert the dialog has closed. That is the strictest of the existing variants. answerPrompt will also return the text the prompt showed, so CurrentTrainingTest can drop its own copy.

In this test the inline block becomes a single call. The AlertDialog, DialogInterface and ShadowDialog imports go unused and must be removed. assertEquals and shadowOf stay only if other code in the file still uses them, and that still needs a look. This test keeps assertNull(AppHarness.current()) afterwards, so the test still checks that no screen dialog is left open.